Downloading the same wallpaper twice leaves a broken file in Downloads. The second copy is added after the bytes already there instead of replacing them. When the copy fails, for example because something blocks the app's folder, the download is still counted and the follow-up prompt still opens, pointing at a file that was never written. Sharing behaves the same way: it goes ahead after the cache file failed to write. The raw resource streams opened for these actions are also never closed. A repeat download should give an exact copy of the image. A failed download should count nothing and open nothing.

Today `clever` decodes the raw resource into a Bitmap, looks the image up again by name, and passes that stream to `formally`. `formally` creates the parent directories and the file, then opens a `FileOutputStream` with the append flag set to true. A second click on the download button therefore writes the image after the first copy, and the file in Downloads no longer matches the resource. The doc comment on `formally` even describes this append behaviour. The fix there is to open the stream without append so an existing file is overwritten, and to change the comment to match.

The second problem is that `clever` returns void and swallows the `IOException` from `formally`. All three call sites call `clever` and then `macros()` without checking anything: the two branches on the SDK version and the permission result callback. Judging by the tests, `macros` probably bumps the "investor" counter and opens the prompt that shows the saved path. So a failed write still counts and still prompts. I'll have `clever` return a boolean, false on `IOException` and true otherwise, and guard each `macros()` call with it. Throwing the exception up to the callers is the other option. But the callers are click and permission handlers with nothing useful to do with it, and a boolean keeps their shape.

`therapies` has the same flaw. If writing the cached PNG throws, it prints the trace and then carries on building the FileProvider URI and sharing a file that may be missing or partial. An early `return` in the catch stops that.

Streams are also leaking. `delivered` passes `openRawResource` straight into `setWallpaper`. `therapies` and `clever` hand it to `BitmapFactory.decodeStream`. None of these streams is ever closed, and in `formally` neither stream is closed if the copy throws. In `delivered`, try-with-resources fits the existing try. In `therapies` and `clever` I'll keep the decoded stream in a local and close it inside the existing try, so any `IOException` from closing lands in the catch that is already there. In `formally` I'll wrap the incoming stream and the output stream in nested try-with-resources, so both close on every path. The method keeps its `throws IOException`.

Edge cases: if a plain file sits where the app's folder in Downloads should be, `mkdirs` fails without an exception, and `createNewFile` then throws because the parent is not a directory. That `IOException` is now what makes `clever` return false. The rest of `clever` I leave alone, including the Bitmap it decodes. Whether that Bitmap is still needed is worth a separate look. The `createNewFile` call stays. It does no harm before a truncating open.

Tests should pin down two things. First, clicking the download button twice with storage permission granted leaves a file whose bytes equal the raw resource exactly, and the "investor" count reads 2. Second, with a plain file created where the download folder belongs, one click leaves the count at 0 and starts no activity. The existing check that the prompt path ends with the expected folder and file name should still hold after the second download.